The chat navigation test swaps every menu destination for an empty fragment, including the menu and messenger details screens. Those two screens are never actually opened in the test. They should be, so a break in either screen or its navigation shows up as a failure.

Right now the test walks the chat menu items and checks that each one lands on its expected destination in the rooms graph. Before doing that, it rewrites the class name of every destination to a plain Fragment. The comment gives two reasons: some classes are missing from the test tree, and some screens load their own data. I take that to mean menuFragment and messengerDetailsFragment were stubbed because they fetch data when they start, which the test setup could not satisfy. With the other changes in place, those two screens should probably be able to start inside the test, so the stub no longer needs to cover them.

I'll narrow the stubbing to an explicit set: callHostFragment, previewFileToChatFragment and directoryContactsFragment. I'm not reusing the destinations array, because that array also drives the expected-destination checks and has to keep all six entries. callHostFragment appears twice in destinations, but the stub list needs it only once. I'll update the comment to match. The test should still assert the same destination ids, but now the real menu and messenger details fragments get created. I still need to confirm they start without network access or any other missing data.